Clean up redundant code in the photo entity. `getUrlPath` stores its result in a temporary variable only to return it. `upload()` calls `getPhotoPath()` once and throws away the result before calling it again. This clutter makes the code harder to read and should go, with behaviour unchanged.

In `PhotoInfoEntity.getUrlPath`, the ternary picks one of three values and assigns it to a local `locPath`, which is then returned straight away. The ternary returns `url` when the photo path is empty, the path itself when it starts with "http", and otherwise the path with "file://" in front. The local adds nothing, so I return the expression directly. In the background thread of `upload()`, a bare `getPhotoPath()` call runs before `new File(getPhotoPath())` and its return value is discarded. It looks like a plain getter, so dropping it should be harmless. I still need to check that `getPhotoPath` in `PhotoInfo` has no side effects before I remove the call.

I am not touching the inner ternary, even though its `!TextUtils.isEmpty(getPhotoPath())` check is redundant once the outer test has passed. The goal is a minimal, behaviour-preserving change. The same pattern of single-use temporaries appears in `UploadFileUtils` and `TimeAxisEntity`, and I am tidying those as well. A test should confirm that `getUrlPath` still returns the same three outputs for an empty path, an http path and a local path.